The breeder baby's brain setup does not type-check cleanly where it wraps its follow-owner behaviour in a time limit. The idle activity should compile without raw-type or inference problems, so the baby follows its owner for a bounded time like the agent does.

Right now the idle activity builds `new TimeLimitedTask<>(new FollowOwnerTask(EntityBreederBaby::getOwner, 6.0F, 1.25F), ...)` with `FollowOwnerTask` as a raw type. `TimeLimitedTask` is generic over `E extends class_1309` and takes a `class_7893<E>` delegate. A raw argument leaves the diamond with nothing to infer `EntityBreederBaby` from. That probably means an unchecked conversion at best, and at worst an element type that does not fit the list handed to `method_24529` on the baby's brain.

The smallest fix is to give `FollowOwnerTask` its type argument, `EntityBreederBaby`, so inference on the wrapper works by itself. I prefer that over putting the type only on `TimeLimitedTask<...>` or casting, because either of those would leave the inner raw use in place. The agent brain has the same shape and gets the same treatment. The owner getter, the 6.0F and 1.25F arguments and the 30–60 range stay as they are. A test should check that the brain builds, and that the follow task stops once `time` passes the drawn end time.